The profile fragments in app.profile have been renamed: the "my questions" tab and the notifications tab now live under new class names. The profile pager still points at the old ones, so the profile screen no longer builds. It should show the same four tabs, in the same order, using the renamed fragments.

For VARIANT_PROFILE the pager builds a fragment list of ProfileFragment, ProfileContentFragment, ProfileCommentsFragment and ProfileNotificationsFragment. It builds a parallel titles list in the same order, starting with profileTitleMyProfile. The content tab is now ProfileQuestionsFragment. The notifications tab is now CommentsFragment in app.profile, which loads either comments or replies for the selected category. So I swap the imports and the two constructor calls and leave ProfileFragment and ProfileCommentsFragment alone. The slot order must not change, or the titles no longer line up with their pages.

I could add aliases under the old names so this adapter stays as it is. That would leave two names for each fragment, and the second pager adapter also builds the notifications fragment directly. It is simpler to use the new names everywhere. That Java adapter needs the same change, and any other references to the old classes still need a look. Another package also has a class called CommentsFragment, so I import the one from app.profile explicitly. A test should check that the profile variant still has four pages and that each position gives the expected fragment class, in step with its title.